In ContactListScreen, several local variables are declared on one line and then assigned on the next, and in one place a variable is first set to null and then immediately overwritten. This split form makes the menu-building and contact-list code noisier than needed. The wanted outcome is that each such local is declared and initialized in a single statement, with behaviour left exactly as it is.

Right now buildMainMenu declares the Vectors items and items2 and only assigns new Vector() on the following line. The same pattern appears for wsp inside the branch that runs when Yamee.getContactCount() is greater than zero. In the contact-list loop, onlineList is declared and then assigned from cl[i].contacts(), and Contact c is set to null and immediately replaced by the cast of onlineList.elementAt(j). None of these variables is read between its declaration and its assignment, so the split gives nothing and the null is a dead store.

I am merging each declaration with its initializer in place. I am not changing scope, types, or the Vector-based style, because the surrounding code uses raw Vector with addElement and elementAt throughout, and a wider modernisation would be a separate change. Edge cases are trivial: the cast of elementAt(j) to Contact happens exactly as before, so a ClassCastException or out-of-range index would surface the same way, and wsp is still only created inside the ct > 0 branch. No other code needs touching. No new test is required. Existing behaviour checks should pass as before, ideally one showing that the main menu still lists its items in the same order and that the contact list renders the same entries.